The live view's stream popup sets a channel's resolution, frame rate and bit rate from fixed lists. These lists ignore what the device actually offers for that stream, so users can pick values the device refuses or silently changes. The popup should offer only what the device offers per stream. Values it writes should be kept within those limits, the same way the remote config screen already does.

EncodeConfigManager already has the pieces the live view needs. queryCaps asks the device, through NET_IN_ENCODE_CFG_CAPS, what a channel's streams may be set to for a given CFG_ENCODE_INFO. toAbility turns a NET_STREAM_CFG_CAPS into an EncodeStreamAbility, with H.264 offered as one mode per profile. keepWithin moves a CFG_VIDEO_FORMAT's size, frame rate and bit rate into that ability: a size not offered becomes the first one offered. But queryCaps is private and the other two are package-private, so code in the live view's packages (the new encode config module under com.mm.buss) cannot reach them. Copying that logic into the live view would give two versions of the caps rules that could drift apart. So I only widen these three to public. I leave their behaviour untouched.

Beyond that, the stream panel drops its fixed RESOLUTIONS and MAX_FRAME_RATE and builds its wheels from the capability. PlayDeviceModel loses its raw getEncode/setEncode, since reads and writes now go through the module. A test should pin down three things. keepWithin replaces an unoffered size with the first offered one. It leaves an offered size alone. And toAbility skips compression modes whose bit is clear in dwEncodeModeMask.